After a collage is saved on the share screen, the app never asks the user to rate it, and so it never offers a way to send feedback from there. Saves should count towards a rate dialog. That dialog's feedback choice should open the same support email that the settings screen's feedback item sends, so users reach one consistent channel.

Today the settings screen's feedback item, case 1 in the RecyclerView click handler of SetingActivity, calls IntentHelper.composeEmail inline. It passes the support address, the app name plus "  feedback" as the subject, and "open with" as the chooser title, all bound to SetingActivity.this. The share screen needs this same mail for the rate dialog's feedback callback, and copying the call would let the address or subject drift. So I'm moving it into a public static feedback(Context) that uses the context's resources for the app name. The settings case will call it with the activity, so its behaviour stays the same.

ShareEndActivity then calls RateManager.active once the save succeeds. It passes a FeedbackListener whose startFeedback calls SetingActivity.feedback with the share activity. The dialog logic itself probably lives in RateManager and RateDialog. A test should save on the share screen until the rate dialog appears. Choosing feedback there should start an email intent with the same address and subject that settings sends.